FileOpener has grown into a mix of file-opening code and generic helpers for sizes, extensions and hashes, with duplicate size formatters. The generic helpers should come from the shared common FileUtility so each is done one way, and FileOpener should handle only opening and upload checks.

In the upload success path of FlowDetailActivity, once the server returns a positive id, I build an IoFileAtt whose size string comes from FileOpener.getFileSize(file.getPath()). That attachment goes at the head of the list. The reworked FileOpener keeps only opening files through the FileProvider plus the upload checks such as getFileMd5, so its size helper probably goes away. This call has to move, and FileUtility.getFileSizeByPath is the path-based counterpart. Other callers are switching to FileUtility.formatFileSize and getFileExtension in the same way. I am not keeping a delegating wrapper in FileOpener, because that would leave the same duplication I am trying to remove.

One thing needs checking. The value is stored in a string, and IoFileAtt.getFileSize later parses that string as a long before formatting it. If getFileSizeByPath returns a byte count, the display is unchanged. If it returns formatted text, the parse fails and the text is shown as it is. I should confirm which one it returns, and a test should assert that the displayed size of a newly uploaded attachment matches its byte length once formatted. I also need to add the import for FileUtility.